Session and cache code is full of bare magic numbers and string keys: the twelve-hour session freshness lifetime, the "formId" client property key, and, in neighbouring classes, idle thresholds, connection timeouts, buffer sizes and loader thread counts. These should be named, shared values so they stay consistent and can be tuned in one place.

In BasicClientSessionEntry, getFreshnessLifetime returns the literal 12 * 60 * 60 seconds. When a content definition is not "testnav.engine" and is not shared, the id goes into the client property keyed by the literal "formId". SquidCache already compares session age against getFreshnessLifetime and against raw idle thresholds of 1800 and 300 seconds. I want all of these on the ClientSessionEntry interface, so the session class and the cache sweep read the same definitions. I am putting SECONDS_IDLE_MAX and SESSION_PROPERTY_CONTENT_DEF_ID there, next to the short and long idle constants. An interface constant fits better than a private field because SquidCache refers to ClientSessionEntry.SECONDS_IDLE_LONG directly.

SECONDS_IDLE_MAX has to equal 43200 and the property key has to stay exactly "formId". Any code that reads that property by the literal string probably needs a look, or it should switch to the constant. A test should pin down that getFreshnessLifetime still returns 43200. It should also check that a non-shared, non-engine content definition still sets "formId".